The view-binding factory code is hard to read and maintain. Every child-view lookup goes through an opaque helper call whose argument order is the reverse of the usual "parent, then id" convention. The binding classes are imported from scattered, inconsistent packages, such as `common` and `removeads`. I want lookups written against a clearly named helper that takes the root view first and the id second. I want all generated binding types imported from one `databinding` package, consistent with the rest of the app. Behaviour must stay identical: the same views are required, the same ids are reported when one is missing, and the same bindings are returned.

Today this factory builds several bindings by inflating a layout and probing for children. These are the confirm dialog, the display activity with its nested info view, the remove-ads dialog, and the help, mode-settings, splash and web activities. Each probe is `ViewBindings.a(id, root)`. Some results are kept and passed into the binding constructor. Others are only checked against null. Before each probe, a local int (`i2`, `i3`, `i5`, `i7` and so on) is set to the id being looked up, so that on failure the caller can report which view is missing. The imports also pull `DisplayInfoBinding` from `common` and `DialogRemoveAdsBinding` from `removeads`.

The problem is naming and consistency rather than logic. `a(id, root)` says nothing about what it does, and its argument order is unlike the familiar `findChildViewById(rootView, id)`. That makes every call site easy to misread, especially in the display case, where lookups switch between `infoView` and `inflate` as the root. Other files are moving the same way. `MainViewProvider` gets the same rename, and `DownloadFragment` imports `FragmentDownloadBinding` and friends from `databinding`. So I will switch every probe here to `ViewBindings.findChildViewById(root, id)` and import both binding classes from `databinding`. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature. I also need to confirm that the two binding classes live in that package, since other files are probably being moved at the same time.

I could wrap the nested null checks in a small local helper that throws on a missing id. That would flatten the pyramids. But it changes control flow and error reporting, and the surrounding tracking of `i2`/`i5`/`i6` feeds the "missing view" message. I would rather keep the structure exactly as it is and only rename the call and swap argument order. The edit stays mechanical and reviewable.

The edge cases are all about preserving the root and the id at each call. In the display binding, the three children of the info view (2131362167, 2131362470, 2131362507) must be searched under `infoView`. The later image view and player (2131362161, 2131362520) must be searched under `inflate`. Swapping the arguments is where a slip would silently search the wrong parent. In the remove-ads dialog, the last two checks use `i6`, which is copied back into `i5` on failure, and that stays untouched. Id constants and casts stay identical, including the `AppCompatTextView` cast on 2131362507 in the confirm dialog. The existence-only checks in help, mode-settings and splash must remain too, even though their results are discarded.

Other code moves in step. `MainViewProvider` gets the identical rename. The Kotlin and Java callers refer to binding fields by new names such as `sv`, `loadView`, `nativeAd` and `adContainer.adCard`. The fragment base methods become `createBinding` and `initView`. I should check that nothing else in the project still calls `ViewBindings.a` or imports the old packages. Otherwise the build breaks.

A test should inflate each layout and assert the binding is built with the expected views bound. For the display layout, it should check that the info view's children come from the nested view. It should also pin the failure path: removing a required id should still produce the "Missing required view with ID" error naming that same id, for both the `i5` and `i6` branches of the remove-ads dialog.